The handler inside LocalImageLoader holds a weak reference to the loader but calls it "activity". That misleads readers into thinking it refers to an Android Activity. The field, the constructor parameter and the local variable should be named for what they really hold. Behaviour must stay exactly the same.

ImageHandler is a static Handler that keeps two weak references, one to the owning LocalImageLoader and one to the ImageRequest. The loader reference is stored in mActivity, passed in as a parameter called activity, and unwrapped into a local also called activity. LocalImageLoader is not an Activity, and the name looks like it was carried over from the usual weak-reference Handler pattern used in activities. A reader could wrongly suspect a context lifetime issue. I'll rename everything to mLoader and loader. This stays local to the class, with no signature or type changes, so callers that construct ImageHandler don't need to change.

The order of operations must not change. When the request is still alive, the loader, if present, removes the request first, so the queue advances before the callback gets the bitmap and path. The existing comment states that order, and I'll keep it. Since this is a pure rename, no new test is needed beyond a compile. A test that checked the request is dequeued before onImageLoader fires would still hold.